In the laser file screen, the two handlers that process data coming back from the device, the file-list handler and the status/message handler, call their incoming text `cmd`. That name reads like an outgoing command, which is confusing because `dealMassage` also sends a real command (the reset byte) while inspecting this text. The parameter in both handlers should have a name that says it is information received from the device. Behaviour must stay exactly the same: file-list accumulation, error handling, and bounds parsing all keep working as they do now.

Both handlers take the device's reply as a `String cmd`. `dealFileList` appends it to `receiveString`, re-decodes the whole accumulated text with `GcodeHelper.decodeFileListForESP`, and swaps in a new `FileListAdapter`. `dealMassage` reads `Constants.currentLaserInfo`. On "error:20" it sends `(char) 0x18` through `NettyClient` or `BluetoothService`. For any "error:" other than "error:9" it shows a toast with the raw text, closes the loading dialog and restarts status polling. It then lowercases the text, strips spaces, and parses a "bounds:(…),(…)" line into min/max values.

The problem is only naming. `cmd` suggests something we send. Right next to it the method builds and sends an actual command, the reset byte. So a reader can easily mix up which string is inbound and which is outbound. I want the name to say plainly that this is received data, so I'm going with `receiveInfo` in both methods. That also keeps the two handlers consistent with each other.

`dealMassage` reassigns the parameter several times: once to the lowercased, space-stripped form, then to the last line containing "bounds:(", then through the substring and bracket removal before splitting on commas. I could introduce separate locals for each stage, which the code's flow invites. That would be a structural change, though, and it risks changing which value reaches which check. A pure rename keeps every reassignment and its order exactly as now, so I'm doing only that.

The ordering matters in one place. The error checks and the toast run before the text is normalised, so the toast shows the device's original casing and spacing. Each check lowercases on its own with `toLowerCase()`. If I rename carefully, nothing moves, and the toast still concatenates the un-normalised text. I need to catch every occurrence, including the `Log.i` call, the `split("\n")` loop assignment, the `substring(indexOf("bounds:(") + 7)` line, and the two `replace` calls. One missed `cmd` would either fail to compile or, worse, if some field or outer variable of that name exists, silently read the wrong value. I should check the class for any other `cmd` symbol before relying on the compiler alone.

Nothing outside these two methods needs to change. Java parameter names are not part of the method signature, so callers passing the received string are unaffected. `receiveString`, `datas` and the adapter handling in `dealFileList` stay as they are. The method name `dealMassage` is probably a misspelling, but renaming it would touch its callers and goes beyond this task, so I'm leaving it alone.

A test should confirm the behaviour is identical. Feeding "okbounds:(10.5,20),(110,70)" should still yield minX 10.5, minY 20, maxX 110, maxY 70. A string with spaces and uppercase, like "Bounds: (1, 2),(3, 4)", should parse the same as its compact lowercase form. When several lines carry bounds, the last one should win. "error:20" should still trigger the reset send, and "error:9" should still not produce the toast. For the file list, feeding two chunks in sequence should produce the list decoded from their concatenation.